On the sign-in screen, after entering a phone number the server doesn't recognise, the user should see the sign-in methods again rather than stay stuck on the phone field. Continue should show the phone field prefilled with the last phone number used to sign in.

ResetStateReducer keeps every field of SignInState and only swaps the effect, currently setting it to Effect.Reset. Reset is a separate effect the screen has to handle on its own, and it does not clearly mean "show the sign-in methods again." Effect.ChooseMethod already expresses that. So I want the reducer to emit ChooseMethod, still via prevState.copy, so that phoneNumberInput and the other fields carry over untouched. Once nothing emits Reset, I can drop it from the sealed Effect class.

In the same cleanup, ShowSignInMethod goes. MethodSelectionReducer and PhoneSelectionReducer should emit EnterPhone with preferencesStore.lastLoginPhone instead of the stored signInMethod. Any `when` over Effect still needs checking so it compiles without the two removed branches. The test should start the activity and press Continue, then use a number the server answers with "Couldn't find User." It should check that the methods return and the phone field's spinner stops. It should then run the known number through the code and passcode screens to reach the home screen.